The token refresh request in RefleshTokenImp passes a bare `0` as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The method should be stated by name, the way the other network fetchers are being cleaned up, with no change in behaviour.

RefleshTokenImp builds a token URL from query parameters such as password and udid. It then creates a CustomJsonObjectRequest with a method argument of the literal `0`. Volley treats 0 as GET, so the request works, but nothing in the code says that. The same magic numbers appear elsewhere. VolleyNetworkDataFetcher uses `0`/`1` for its method field, and OAuthUDIDNetworkDataFetcher1 uses `0` for getToken. Status codes like 500 and 701 are also written out in those classes and are being replaced by FAIL_CODE and OTHER_LOGIN_CODE. I want this class to match.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET`. I could declare a local constant instead, but that would just add another alias. Volley's own constant is what the other fetchers use, and it keeps the method tied to the library. The value is still 0, so the request, the URL and the response handling stay the same. Nothing new needs testing beyond confirming that the refresh still goes out as a GET.